The helper that keeps the selected tab index in step with the pager uses opaque names (a pager type `d`, fields `k` and `d`, methods `a()` and `b()`, a cast to `ValueAccessor`). That makes it hard to read and to check against the real Compose pager API. It should use the real `PagerState` and `MutableIntState` types and keep its behaviour: update the index only when the pager is not scrolling.

Right now `syncSelectedTabIndex` takes a pager of type `d`. It checks `pagerState.k.a()`, and when that is false it writes `pagerState.d.b()` into the index through a cast to `ValueAccessor`. The comment only says the index stays unchanged while `k.a()` is true, which tells a reader nothing. From the tab/pager use, `k.a()` is probably the scroll-in-progress flag and `d.b()` probably the current page. So I map them to `isScrollInProgress` and `currentPage` on Compose's `PagerState`. `MutableIntState` from the runtime already exposes `intValue`, so the cast can go.

The sibling `scrollToSelectedTab` gets the same retyping, with `g` becoming `scrollToPage`. The new select-group UI probably calls both helpers together to keep tab and page in step, so they need to agree on the real types. A test should cover two cases. While a scroll is in progress, the index stays unchanged. Once the pager is idle, the index takes `currentPage`.